On the lucky-draw (夺宝) detail screen, the top-right menu offers share entries, but picking one shares nothing about the draw being viewed. The menu has no idea which activity is open, so users cannot send a friend a link or card for this specific draw. When the draw's details have loaded, sharing from that menu should carry the draw's title, a short line naming the shop that gives the prize (and the first prize, if there is one), the shop's avatar image, and the draw's id. If details haven't arrived yet, the menu should still open normally.

Today the title-bar menu builds a list of two items from MenuUtils (1002 and 1003), hands it to a TopNavMenuWindow with a callback that always returns false, and shows it anchored on titleBarBg. Nothing about the current draw reaches the window. Meanwhile dispatchNetResponse receives the LuckCJDetailBean when load_code is 73736 and type is "500", passes it straight to showDetail, and throws it away. So even if the window could share, the activity has nothing to give it when the menu is tapped.

The fix is to keep the detail bean in a field when it arrives and build a ShareObj from it at the moment the menu opens. TopNavMenuWindow appears to accept share data through setmShareObj, so I keep the window in a local, set the share object, then call showPopupwindow. I'd rather do that than handle sharing inside the MenuItemClickCallBack, because the window probably already knows how to run its share items once it has a ShareObj; I should confirm that and check it copes with a null object.

Building the ShareObj happens in a small helper. The title is mDetail.title. The content is shopname followed by " 送出好礼", plus "：" and the first entry of prizes only when prizes is non-null and non-empty, so an empty or missing list never throws. The image is shophead and the share id is the bean's id. If the user opens the menu before the detail request has returned, mDetail is still null and the helper returns null. That is the reason for building the object on each tap rather than once in onCreate: a tap after loading picks up the data. Building it per tap also means a reload that stores a fresh bean is reflected the next time. I still need to check whether a null shopname would print as "null" in the content.

A test should pin down three things. Before the detail arrives, the menu opens with no share object. After a 73736/"500" response, the share object carries the title, the image and the id. The content line is correct both with and without prizes.